The ad content callbacks in the wallpaper screens extend a class with an unclear name, androidx.fragment.app.s_2, and override methods named g, i and l. Nobody can tell which ad event each method handles without tracing the ad library. The callbacks should read in terms of the ad events they respond to, and their behaviour must stay the same.

Today SetWallpaperFailedDialog extends s_2 and overrides g, i and l. Only g acts. If parent.activity.isReporting is false, it offers a retry dialog unless the activity is finishing. Otherwise it sets the wallpaper straight from its URL. The sibling callbacks, SetWallpaperDownloadDialog and DownloadFailedDialog, use the same base and letters, and MainThreadPoster extends s_2 for no evident reason. I'll move all of them to a named ads.ContentCallback base with onAdDismissed, onAdShowFailed and onAdShowed, plus onAdClicked and onAdImpression where they are overridden. I'll also drop the s_2 parent from MainThreadPoster. Naming the base properly is better than adding comments over the letters, because the overrides then document themselves.

The bodies must not change. The dismiss logic stays where it is, and the other two stay empty. SetWallpaperLoadCallback attaches this class through setContentCallback on a RewardedInterstitial, so that rename must land together with this one. A test should check two things: dismissing while not reporting shows the retry dialog only if the activity is not finishing, and dismissing while reporting sets the wallpaper directly with no dialog.